The Kullback–Leibler distance between two distributions gives wrong values. Cells where only the second distribution has mass push the result up, even though D(P‖Q) gets nothing from them. The second distribution's values are also not put on the same footing as the first one's. As a result, two identical grid distributions may not come out at zero. The result should be the standard D(P‖Q) in bits, so that comparisons between distributions can be trusted.

In `kullbackLeiblerDistance` the loop runs over distr1's cells. It takes p1 as `probability(i) * distr1.norm()`, which makes a mass out of the density with the cell volume. p2 is read from distr2 by cell index when the `discretizationProps` match, and otherwise at the coordinate of distr1's cell. Either way it is used as a bare density. So the two terms in p1/p2 are in different units, and the checksum2 total is not a total mass. A second fault sits in the branch for p1 equal to zero: when p2 is nonzero it adds p2*log2(p2/1e-9). That is a made-up penalty for cells where only distr2 has mass, and it is not part of D(P‖Q).

My fix multiplies p2 by distr1.norm() in both branches, because the mass is wanted on distr1's grid. I use distr1's norm and not distr2's own, since in the coordinate branch distr2 need not be discretized at all. The p1 = 0 branch then adds nothing, which matches the limit of p1·log p1 as p1 goes to 0. The case where p1 is nonzero and p2 is zero still needs a look. A test on a 2×2 grid should check that KL(q,q) is 0, and that KL(p,q) is 1 for p = {2,2,0,0} against a uniform q.